The app has no typed response for three server answers it now needs. There is none for a page of the user's messages of one type (or all types), which the message list needs so it can load every page from the server. There is none for a page of file and folder search hits, which the new file search tab needs. And the comment bundle for a file carries no comments at all. Each needs a model that matches the server's JSON so these screens can work.

The data types class has a response for message search that implements ISearchResult, but nothing for a plain page of messages. The message list presenter pages through MessageApi.getMessages(type, page) until page_number reaches page_count, so it needs a class with success, messages, page_number and page_count. Its doc should say the list is newest first and that "all" covers every type. CommentItemBundle is an empty class whose doc only says it is a file's comment as a comment message names it. A bundle is only useful if it holds the comments, so I give it a comments list, oldest first. I should check that Comment resolves where this class is declared.

For file search, the shared BaseSearchCore reads getItems and getPageCount from ISearchResult. So I add a file search response shaped like the message one, with keywords, search_items, page_number and page_count, over SearchItem, which needs an import. The snake_case fields probably have to match the server's JSON keys. The core already treats null items as empty, so the accessors can return the fields unchanged. A test should deserialize a sample page of each response and check the fields, and check that the search accessors return them.